The game screen's field and method names lie about what they do. The two input panels are called `pendingState` and `panelState`, though they are the compact and wide layouts. A method called `setShowTime` actually toggles the notes key. The hint helpers are named `tickListener` and `timerListener`, though they serve hints. This makes the resume and hint code hard to read and easy to break. Rename them to describe their real roles, with no change in behavior.

In the resume coroutine, one tracking flag read from ScoreRepository goes to the game and then to `pendingState?.setShowTime(...)` and `panelState?.setShowTime(...)`. In ScreenLayout, `setShowTime` only shows or hides `notesButton` and turns notes mode off when notes are hidden. So the name is simply wrong. ScreenLayout also has a `setShowNotes` that just forwards to `setShowTime`. `pendingState` holds the CompactLayoutView (input method 0) and `panelState` holds the WideLayoutView (input method 1). The wide panel gets `tickListener` through `setTickListener`, and `hint()` falls back to `panel.game.listener`, which GamePlayObserver sets to `timerListener`. Both listeners are RewardedAdHelper instances used for hints, not ticks or timers.

I'll rename the panels to `compactPanel` and `widePanel`, and the helpers to `panelHintHelper` and `gameHintHelper`. I'll make `setShowNotes` the real method and drop the old `setShowTime` entirely rather than keep a forwarding alias. The field is renamed to `hintHelper` and its setter to `setHintHelper`. Keeping the old names as deprecated aliases would leave the same confusion in place, so every caller moves over: the resume code, RewardedAdHelper.showHintCount, SelectionListener, GamePlayObserver and GamePlayTest. The `keypadInputMethod` and `popupInputMethod` getters keep their names but point at the renamed fields.

Nothing about the logic should shift. Mode 0 still shows the compact panel and hides the wide one, and any other mode shows the wide one. Edit mode still goes to both panels. The existing test that checks the wide panel is visible and the compact one gone for the game with id 213 should pass after the rename. A focused check could also confirm that turning tracking off hides the notes key on both panels.